Feedback whose text contains characters such as "+", "&" or "%" can reach the server altered or cut short. Users should have their feedback stored exactly as typed, including punctuation and Chinese text, and a test should prove the server received it unchanged.

Right now goodFeedbackReachesTheServer sends "字体可以再大些", waits for the "反馈成功..." toast and checks that the activity is finishing. It never looks at what the server stored, and the sample text has no reserved characters. So any encoding fault in the send path goes unnoticed. The likely cause is that the feedback fields are joined into the request body without proper escaping. Then "+" would read back as a space, "&" would split the content into a bogus extra parameter, and "%" would start a bad escape. I want one general fix, most likely UTF-8 URL-encoding of each parameter in the sending code, not special handling for each character. That change lives in another file.

The test message will combine "+", "&", "%", a fullwidth comma and Chinese characters, so a single send covers every case. After the toast, I read CmsServer's private static "feedback" list through reflection, take the last JsonObject and compare its "content" string with the exact text I sent. Reflection spares the fake server a getter that exists only for tests. The catch is that the test now depends on that field's name and type. The assertion has to use exact equality, because a loose match could hide a dropped tail after "&".